On the order messaging screen, selecting the order tab by its index lands on the wrong page. The toolbar title also is not remembered by the fragment, so it can be lost. Thread user updates can arrive after the fragment's view is gone or pile up when the view is rebuilt. All three should behave correctly.

The Tab enum gives ORDER_TAB index 1, but the pager's order page probably sits at position 2, so I'll change the constant rather than adjust each caller. setToolbarTitle only pushes the text to MessagingActivity.setActionBarTitle. The fragment already has a title holder with a value, so I'll store the string there too. That way the fragment can put the title back, for example after the activity redraws its action bar. I still need to check what else reads title.value.

In storeOrderMixed, model.getThreadItem() is observed with the fragment itself as owner. If this chain runs again after the view is recreated, observers stack up. They can also call applyThreadUser against a destroyed view. Binding to getViewLifecycleOwner() ties the observer to the view. This assumes storeOrderMixed only runs while a view exists, otherwise getViewLifecycleOwner throws; that needs a check. Tests should pin the order tab position, the stored title, and a single applyThreadUser call per thread update after view recreation.